Moving a mixed selection of folders and files in a chat does not work correctly. If the selection starts with folders, only those leading folders move and every file is silently left behind. If it starts with a file, everything, folders included, is sent as plain files. Whatever the order, every selected folder should move as a folder and every selected file as a file, so nothing is dropped or misclassified.

Right now `collectFolderIds` walks the list and returns as soon as it meets a non-folder. It only captures the leading run of folders: [folder A, file B, folder C] gives just [A], and a list that starts with a file gives nothing. `moveFiles` then sends exactly one request. With any folder ids it calls `moveFoldersToDir` and drops the plain files. With none it hands the whole original list to `moveFilesToDir`, so folders after a leading file go out as files. Both problems come from the early return and the either/or branch.

I'll make `collectFolderIds` skip non-folders with `continue` instead of returning. In `moveFiles` I'll also build a separate list of plain files. Folder ids go to `moveFoldersToDir` when there are any. The plain-file list, not the full `files`, goes to `moveFilesToDir` when there are plain files. A mixed list then sends both requests. I'm keeping the two existing request methods rather than trying to send everything in one call, since each clearly targets its own endpoint. The file call also still runs when there are no folders, so an empty or null selection reaches `moveFilesToDir` as before. The difference is that it now receives an empty list rather than the original reference. How `moveFilesToDir` handles an empty list still needs a look.

I'll update both comments to say that every folder is collected and that mixed lists send two requests. Tests should cover these cases: folders-only, files-only, [A, B, C] sending C with the folders and B alone as a file, a list starting with a file, and an empty list.